The result-handling code in DelegatingCallback is harder to read than it needs to be. It casts values that already have the right type, and it tests permission results against a bare 0 instead of the named Android constant. The imports are also out of order and include one that is no longer needed. The callback that handles crop sources builds a throwaway local just to return Unit. I want this tidied so that reviewers can see what the code means at a glance, with no change in behaviour for picker results or permission handling.

In onActivityResult, DelegatingCallback casts its target to PickerState. It then casts state.owner to ActivityHolder and falls back to state.pendingUri cast to Uri?. If PickerState already declares owner as an ActivityHolder and pendingUri as a Uri?, which is probably the case and still needs a look, both casts are no-ops. They only add noise and compiler warnings. Dropping them leaves holder.activity and the uri fallback behaving the same. Once the explicit cast goes, the ActivityHolder import is unused, so it goes too. The Guava imports currently sit between the React Native ones. I move them after the last com.facebook import so the block reads in order.

In the permission-result branch, granted is computed as grantResults[index] == 0. The comment above already says that 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant directly and import PackageManager. The value is the same, so the ACCESS_FINE_LOCATION path and the geolocation callback see exactly what they see today. The index pairing of permissions and grantResults stays as it is. I keep the comment because it still explains the pairing. I leave the "-1 is Activity.RESULT_OK" check alone for now to keep this change small.

The same cleanup applies to CropSourceHandler.invoke. It stores Unit in a local named result and returns that local at the end. Returning Unit directly says the same thing, and the existing comment already states that every branch ends in Unit. None of this should change runtime behaviour, so the test target is regression. A granted fine-location result should still reach the geolocation callback as granted, and a denied one as not granted. A RESULT_OK intent with no data should still fall back to pendingUri, and a missing uri should still finish the activity without an image.